In the club admin logs list, tapping one row and then another before the first detail finishes loading can leave the wrong log's detail on screen, or clear the newer selection when the older request fails. Only the most recently selected row's result should be shown or affect state.

When a row is tapped, the click handler in ClubAdminLogsRowButton sets detailLoadingState to true and launches a coroutine that awaits dependencies.logsManager.detail(lid). When that call returns, it writes detailState and clears the loading flag unconditionally. On failure it clears the loading flag and sets detailIdState to null. If the user selects a second row while the first request is still in flight, whichever request finishes last wins. A slow first response can overwrite the second row's detail, and a failing first request can wipe out the newer selection.

I fix this by capturing the result locally and applying it only if detailIdState.value still equals the lid this coroutine was launched for. I do the same for the failure path. Cancelling the previous job would also work, but it needs a stored Job reference. The id check is smaller and uses state that already exists. A test should tap two rows in sequence with the first detail call slower or failing, and assert that detailState and detailIdState reflect the second row.